On the profile settings screen, confirming a weight in imperial mode hands the picked pound value to the handler meant for kilograms. The number a user picks in pounds can therefore be stored or shown as if it were kilograms. Imperial weight confirmation should go to the pound handling, and metric weight and all height paths should keep working as they do now. The fields that carry the picked wheel values are also named as if they were unused, though every confirm path reads them. That makes this mix-up easy to miss and hard to review.

The confirm listener branches on `activity.imperial` and on `measureType`. For imperial height it reads two strings from the activity: the main wheel value (feet) and the inch wheel value. It hides or shows the inch views depending on whether the inch value parses above 0, saves a "main|inch" unit preference, and calls `onFtInConfirmed`. For imperial weight it writes the main value into `weightView`, sets the lb unit label, and saves it under "weight". Then it calls `onKgConfirmed`. The metric branches write the main value and call `saveHeight` or `saveWeight`.

The bug is the imperial weight call. The value there comes from `wheelLbList`, which the item-selected listener indexes when imperial weight is active, so it is pounds. The label the listener sets is `R.string.ziliao_lb`. Only the final call treats it as kilograms. I think the misleading field names, `unusedW` and `unusedX`, helped hide this, because nothing in the code says "this is the picked pound/foot value." I'm routing imperial weight to `onLbConfirmed`. I still need to check that this method exists on the activity with a matching signature and that it does the pound-specific work. If it doesn't, I have to add it rather than convert pounds inline here.

I'm also renaming the two fields to `pickedMainValue` and `pickedInchValue`. The code itself suggests a smaller option: leave the names and change only the one call. But both fields are package-visible and are written from the selection listeners and read here. A rename across all of them is mechanical, and it makes the next mismatch visible. The same reasoning covers renaming `wheelCmList` to `wheelInchList`. The class comment already says it holds inches 0–11. It also covers giving the layout locals and the `onItemSelected` parameter descriptive names. None of these renames changes behaviour.

Edge cases to keep in mind: `Integer.parseInt(activity.pickedInchValue)` assumes the inch field holds a number. It is assigned in `WheelSelectListener` only while `otherValuesShown` is true. I should check how it gets initialised before the first height confirm, though I'm not changing that logic here. The height branches and the log line keep the same structure. Only the field names they read change, so an inch value of 0 still hides the inch views as before.

A test should set imperial mode and weight, pick an entry from `wheelLbList`, and confirm. It should then assert that the pound handler receives that exact string and the kilogram handler is not called, and that the lb label and saved "weight" preference still hold the picked value. Companion checks should confirm that imperial height still passes both feet and inches to `onFtInConfirmed`, and that metric height and weight still reach `saveHeight` and `saveWeight` unchanged.